Several local variable names in the comic detail screen say the wrong thing. A list holding the comic's id is called chapterId. A String holding a chapter id is capitalised like a type, as ChapterId. The preview chapter limit is a single letter, l, which is easy to misread as 1. The loop variable in the VIP-chapter preview is called clickBean even though nothing is clicked. I want these names to say what they hold, so the favorites, start-reading, catalogue preview and VIP preview code can be read and reviewed without confusion. Nothing the user sees should change.

In the favorites click handler, when comicDetailsBean reports isFavorites, the code builds a raw List, adds comicId to it, and passes its toString() to presenter.getComicDeleteComicCollect. The comment says id 42 goes out as "[42]". The list is named chapterId, but it holds a comic id, not a chapter id. That is misleading right next to code that really does deal with chapter ids. I'll rename it comicIdList. I keep the raw List type, the ArrayList, and the toString() call exactly as they are, because the wire format "[42]" depends on ArrayList.toString. Changing the type or how the list is built is not part of this job.

The start-reading handler declares String ChapterId. It fills it from getComicShelf() when that is non-null, and otherwise from the first entry of getComicChapter(). It then passes it as the "chapterId" extra to ComicDetailsActivity. The capital C breaks Java convention and makes it look like a type. I'll rename it chapterId. The extra's key string "chapterId" stays the same, so the receiving activity is unaffected. The outer size() > 0 guard, the null check on the shelf value, and the COMIC_REQUEST_CODE request all stay untouched.

The catalogue preview sets int l=10 and lowers it to the chapter count when that count is below 10. It then copies that many chapters into the list given to comicCatalogueAdapter. The name l reads almost like the digit 1 in a loop bound like i < l. I'll call it count. I considered folding this into Math.min, but the task is naming only. Keeping the if-statement means the rule stays exactly as the comment describes it: 4 chapters show 4, 25 show 10.

In the VIP preview loop, each chapter is read into clickBean. When a chapter isVip, index goes up, and for index 1, 2 and 3 one of background/background1/background2 is made visible and filled with the cover image and chapter name. The name clickBean is unclear, since this code runs during setup and not in response to a click. chapter describes the value better. I need to check that no other local in that method is already called chapter, so the rename doesn't shadow or clash with anything. The index counting and the three branches stay the same.

Every rename is local to its own block, so no fields, method signatures or other classes need to change. The comicId variable used in the favorites handler is not touched. Before renaming ChapterId, I should confirm nothing else in the method refers to it by that capitalisation. I also have to make sure the new chapterId local doesn't clash with anything already in scope in that anonymous listener.

Behaviour shouldn't move at all, so tests should check that it hasn't. The delete-favorite call should still receive "[<id>]". Start-reading should still pass the shelf chapter when one exists and otherwise the first chapter's id, under the "chapterId" key. The catalogue preview should hold min(size, 10) items. The VIP previews should fill at most three slots, in server order. If those checks already exist, rerunning them is enough. Otherwise, a quick manual pass over the detail screen covers it.